When a user pulls the list repeatedly, each pull-down or pull-up schedules another 3-second refresh timeout, and the older ones are never cancelled. Stale timeouts then end a refresh early or fire onRefreshComplete after a reply already finished it. Only one pending timeout should exist per list.

In both onPullDownToRefresh and onPullUpToRefresh, the code calls new Handler().postDelayed(mLoadTimeOutRun, 3000). Each pull makes a fresh Handler and never keeps a reference to it, so earlier posts can't be removed. If a user pulls twice within 3 seconds, the first timeout can stop the second refresh before 3 seconds have passed for that pull. It can also call onRefreshComplete again after mFjjCallBack has already ended the refresh.

I'd rather not add a Handler field. The refresh view is itself a View, so it can post to its own message queue. I'll call removeCallbacks(mLoadTimeOutRun) and then postDelayed on that view. Any earlier pending timeout is dropped, and only the newest 3-second window counts. The same pattern belongs in the other pull-to-refresh screens. Where no other Handler use is left, the android.os.Handler import can go, but that needs a check in each file. A test should pull twice quickly and check that the timeout runs once, 3 s after the last pull.